The FAQ repository refers to its reactive and JSON types through opaque short names such as u_2 and v7.a_2. A reader cannot tell what loadFaq, loadCategories and loadLinks return, or what kind of reader parses the JSON stream. The same naming shows up across neighbouring repositories and loaders. I want these types referred to by their real library names, RxJava's Single and Gson's JsonReader, so the signatures explain themselves. Behaviour should not change.

Today JsonFaqRepository opens the stream from its StreamSource and wraps it in an InputStreamReader with UTF-8. It hands that to a reader typed v7.a_2 and then passes the reader to Gson's fromJson. loadFromSource wraps readJson in u_2.t with an unchecked cast to T. loadCategories returns a fixed empty LabeledValue through u_2.w, and loadLinks returns an empty list the same way. The logic is fine. The problem is only that the type names say nothing. The file already builds with GsonBuilder, so the reader is probably Gson's stream JsonReader. The other files are moving pn.u_2 to io.reactivex.Single, so u_2 here maps to Single.

I'll do this as a type-name substitution only. I'll import io.reactivex.Single and spell out com.google.gson.stream.JsonReader in full. I won't touch the method names t, w and x on the returned objects. Renaming them to guessed API names like fromCallable, just and map would be a real behavioural claim I can't check from this file, and would go beyond a naming cleanup. The unchecked-cast comment stays accurate, and the try-with-resources close is unchanged.

FaqRepository declares these methods, so its return types must move to Single in step, or the overrides won't compile. The other repositories, LoungeRepository, ListingLoader and AirportGrabChecker, are being moved the same way. I should look for any remaining pn.* or v7.* references. A test should pin down three things. loadFaq should still parse a small JSON fixture into a mapped FaqWrapper. loadCategories should emit empty airport and terminal lists. loadLinks should emit an empty lounge list.